The ad component wires the wrong callback adapter for the caller's callback pair. The component should wrap the pair in the adapter that suits this graph, so the callbacks it shares with its other consumers behave as this component needs.

Today the component builds a CallbackAdapter from callbackPair right after it sets up preloadManagerProvider. A comment there says callbackAdapter, requestConfigLoader and appInfoAdapter are then shared with other parts of the graph, so whatever adapter type is chosen here spreads to everything that takes it. The problem is that this component needs a different adapter type over the same callbackPair. I am switching the construction to CallbackAdapterB and keeping the local name callbackAdapter, so the code that uses it further down stays as it is. What exactly makes CallbackAdapterB the right fit is unclear from this spot alone.

The other choice would be to keep CallbackAdapter and change its behaviour. That would affect every other graph that builds it, so a separate type is the narrower fix. The consumers that take callbackAdapter have to accept CallbackAdapterB, either through a shared supertype or through their own signatures being updated, and that still needs a check. A test should build AdComponent and assert that callbacks reach callbackPair through the new adapter the way the downstream consumers expect.